`toPager` in `ResultServerKt` stores the single source under the `o_2` type imported from package F6. The value is built by the factory on `r6.o_2`, so the declared type probably does not match. The conversion should type-check cleanly without changing pager behaviour.

`toPager` builds `singleSource` through `r6.o_2.g($this$pager)`. It declares the local with the simple name `o_2`, and that name resolves through the import to `F6.o_2`. Two classes share a simple name across packages, and the import picks the wrong one. Unless `g` returns something assignable to `F6.o_2`, which is unlikely, this assignment does not type-check.

The smallest fix is to declare the local as the fully qualified `r6.o_2`, the same way the call site already names it. The `F6.o_2` import then becomes unused, so I drop it. I keep `F6.p_2`, because the pager still uses it. I could import `r6.o_2` instead, but that risks confusion with any other `o_2` reference in the file. I still need to check that `p_2`'s constructor accepts an `r6.o_2` source. The `TaskBridge` and `ResultUnwrapper` wiring stays the same. A test should confirm that `toPager` compiles and that it yields a pager mapping the same result the source came from.